Several saved-state and helper paths in the library internals have no test coverage. The tagged parcel kinds read by SavedStateCreator are untested field by field, including how they step over field ids they do not know. Reading an unknown field with a long-form size header lands the parcel in the wrong place and corrupts the rest of the object. I want tests that pin each kind's field ids, check that parcels written by the served AndroidX and Material classes read back intact, cover the window-inset kind that consumes insets, and confirm that only the search suggestions cursor is released.

SavedStateCreator builds a different object for each numeric kind. For the tagged kinds it reads an object header (20293), then loops over fields, dispatching on field id and handing anything unrecognised to SafeParcelReader.skipUnknownField. That method currently computes in.dataPosition() + readSize(in, header) in a single expression. Java evaluates the left operand first, so the position is captured before readSize runs. When the header carries a long-form size, readSize reads an extra int from the parcel. The skip then starts from a position four bytes too early, and every field after an unknown one is misread. The fix is to read the size into a local first and only then add it to the current position. I am doing it that way, rather than reordering the operands inside the one expression, because a separate statement makes the ordering obvious to the next reader.

The main work is tests that would have caught this and that fix each kind's contract. A small helper writes a tagged object using the existing field helper, rewinds the parcel and reads it back through a SavedStateCreator of the given kind. It then checks two things: that newArray(1) has the same component type as the created object, and that the parcel is fully consumed (dataPosition equals dataSize). The full-consumption check is the sharpest one. A mis-sized skip leaves the position short or long even when the decoded values happen to look right.

For several tagged kinds I write fields out of order or include ids the kind does not own. The item list (5) gets an unknown field 9 between its label and items. The filter state (17) gets a string under id 1, which it must skip, and its absent minValue must stay 0. The label state (12) has summary written before title, with subtitle left null. The binder states (7 and 8) carry a real Binder, so I can assert identity with assertSame. The ad overlay (14) nests a tagged content state inside field 2, which exercises the reader recursing and then resuming the outer loop. The message kind (27) carries a Bundle. Missing fields should stay at their defaults, so I assert nulls and zeros where nothing is written.

Separately, the kinds that serve real library classes should read what those classes write. These cover the StaggeredGridLayoutManager saved state and FullSpanItem, BadgeState.State, ParcelImpl, CalendarConstraints, Month, FragmentManagerState, FragmentState and LaunchedFragmentInfo. I pass each through the existing roundTrip helper with its kind. Where the class defines equality, such as CalendarConstraints and Month, I also compare the result to the original. The package-private classes need ReflectionHelpers to construct.

Two runtime paths also lack coverage. DispatchAdapter of kind 25 is already checked to return the insets unchanged while applying padding. I add kind 23 on the same view after resetting its padding. It should return WindowInsetsCompat.CONSUMED and still set the top padding to 48. For SearchViewTask with kind 1, the cursor should be closed only when the suggestions adapter is the AppCompat SuggestionsAdapter. A plain SimpleCursorAdapter must keep its cursor, so the test asserts that one is non-null afterwards.

Adding these needs imports for Bundle, RemoteMessage and ReflectionHelpers. Nothing else in this test file changes. The class names I reach through reflection are probably stable, but they still need a check against the library versions on the classpath.